The app's navigation stack in MobileDiary is called `entries`, and it is popped through `removeLastEntry()`. In a diary app, "entry" already means a diary record, so these names misdescribe what the stack holds, which is open screens. Rename them so every screen reads clearly, without changing behaviour.

Every screen class, MoodListScreen among them, pushes itself with MobileDiary.entries.addElement(this) when it is constructed. It calls MobileDiary.removeLastEntry() on back, on selection, or from show() to leave. The stack holds ScreenHandler objects, not diary entries. That gets confusing next to DiaryTable.deleteEntry, EntryEditor and EntryViewScreen. SmsRecipientList even has its own local `entries` array of diary records. I'll rename the static field to `screens` and the method to `removeLastScreen`. Keeping an old-name alias would leave both names in use, so I prefer a clean rename.

The declarations in MobileDiary itself have to change too, along with every caller. The callers are the list, form and canvas screens, plus HttpPostScreen, SmsComposeScreen and the others. Nothing else should change, since the push and pop order stays the same. A successful build with no remaining references to the old names is the main check. Also worth checking: back navigation still returns to the previous screen, and choosing a mood still pops exactly one screen.